If the settings dialog is opened while a broadcast is running and then confirmed with OK, the noise reduction preference is silently switched off. It happens because that option isn't offered while live, yet pressing OK still writes it. The preference should survive an OK while live: the audio choices stay hidden during a broadcast, and confirming the dialog leaves the stored noise reduction setting as it was. Check groups with a maximum should also keep refusing extra boxes. This matters because a user tweaking title or category mid-stream shouldn't lose their audio preference.

The settings dialog's OK handler in BaseCameraActivity always calls UserData.setUseNoiceControl with selectors.isChecked(qualityAudioID, 215). The noise reduction box, like the audio quality group, is only built before going live. So when prevUIState is UIState.BROADCASTING there is no such box, isChecked presumably returns false, and the saved preference is wiped. The fix is to guard that write with prevUIState != UIState.BROADCASTING, the same way the audio group is only read when selectors.haveRadio(qualityAudioID) holds. I could instead build a hidden box while live, but then there would be a control that exists only to be read back, and it would drift from what the user actually sees. Skipping the write is simpler. While I'm in the same code I'll also drop the leftover contentPanel.setBackgroundColor(Color.RED) debug line and the Color import it needs.

On the test side, SettingsDialogTest has to move from YouTubeTestBase to LiveTestBase so it can call goLive(). The new case opens the dialog during a broadcast and checks that the options don't include R.string.noise_reduction. It then presses OK and asserts that getUseNoiceControl() is still true, which relies on the default being on. That default is worth a quick check in UserData.

I also want a test that pins down how SelectorsLayout check groups enforce their maximum. The test creates a group with createCheckGroup and a maximum of 1, then adds two checks. Clicking both should leave only the first checked. After unchecking the first, the second should be accepted. This guards the limit logic the dialog depends on. AudioRecordRunnable cleanup is being tightened separately (restoring the audio mode regardless of the setting), so a stale preference no longer controls teardown either way.